In ClientConfigManger, getDomain and getSearchHotWord each store a value in a local variable and return it on the next line. This pattern is being cleaned up across the manager classes as redundant noise. These methods should return their values directly, with no change in behaviour.

Right now getDomain reads "domain_url" from the NAME_CONFIG preferences into a local url, with "http://image.cdn.example/" as the default, and then returns url. getSearchHotWord gets the client config, copies getCard_hot_word() into word inside the try block, and returns it. Neither local does any work. The same cleanup is going into SharePreferenceManager, MusicManager, UserManager, AudioFileManager and CardSearchManger, so this class should match them.

I'll return the expressions directly and leave everything else as it is. The preference key and default stay the same. In getSearchHotWord the return stays inside the try, so an exception from getClientConfig or a null configModel still goes to the existing catch, and the method's fallback after that is unchanged. Nothing else in the class needs to change. No new test is really needed. If one exists, it should confirm that the default domain is still returned when no value is stored and that the hot word passes through unchanged.